A good launch at GO currently sets the player's distance to a quarter of progressMax. That throws away any distance already banked. The start boost should instead add a quarter charge on top of what the player has, so an earlier charge is not lost. The total still must not go past progressMax.

The launch check in GameCanvas works out launch from startRpm. When launch falls between 2048 and 4096, which is revs of 1280 to 1536, it assigns distance = progressMax / 4 and sets the 0x80000 dirty flag. Because it assigns, the boost replaces whatever distance held. That is fine if distance starts at zero, but a player who has already built some charge loses it, and may even go down. I want the boost to add to distance, clamped with Math.min at progressMax so the meter cannot overflow. The javadoc wording for progressMax should also say "adds" rather than "becomes".

The existing startBoostFromRevsAtGo test starts each pass at distance 0, so it cannot tell assigning from adding. I'll seed distance with a quarter of progressMax. The redline pass should then end at half, and the over-revved pass should stay at a quarter. That pins down that the boost accumulates and that over-revving leaves distance alone.